The list adapter that shows an icon beside each text names its constructor list and per-row string "users". Nothing in it is about users, since it displays arbitrary strings. The misleading name makes the code harder to read and reuse. The names should describe what the adapter actually holds, with no change in behaviour.

Today ListIconWithTextAdapter takes an ArrayList<String> called users and hands it to the ArrayAdapter super constructor with layout resource 0. In getView it reads getItem(position) into a local called user and sets it on tvName. The class's own doc comment and its use of drawables make clear these are generic row labels, so "user" is a leftover name that suggests a domain meaning the adapter doesn't have. I'll rename the parameter to texts and the local to text. I'm not extracting a shared base with ListTextAdapter. That has the same user/users naming, and I'll rename it the same way for consistency.

This is purely a rename. The super call, inflation of itm_text_with_icon, the drawable fallback to the last icon, and setText all stay as they are, so callers that pass positional arguments are unaffected. The constructor signature types don't change. No new test is needed. Existing behaviour, meaning that rows render the given strings in order, should simply keep passing.